The auto-delete setting (menu 5 in the blackbox settings) is stored and read through an enum named BackgroundRecordState. That name says nothing about auto-deleting old clips and is easy to confuse with BackgroundRecordMode. The type should be named for what it means, so readers of the code aren't misled.

Right now the USE and NOT_USE buttons in the menu 5 dialog call TumblePrefs.setAutoDeleteMode with a BackgroundRecordState constant. TumblePrefs stores the ordinal under AUTO_MAX_STORAGE_USE and reads it back, with USE as the default. RecordManager's cleanup loop only deletes the oldest clips when getAutoDeleteMode returns USE. The enum's name describes background recording, not auto-delete, and it sits right beside BackgroundRecordMode. I'll rename the type to AutoDeleteMode.

This is a plain rename: the constants, their order and their label resources stay the same. That matters because ordinals are what get persisted, so existing saved preferences still map to the same values. Keeping the string resource ids avoids touching translations. Besides this listener, the rename has to reach the NOT_USE listener, TumblePrefs (the signatures and the javadoc), RecordManager and BlackBoxSettingsTest. The test should still confirm that pressing NOT_USE saves AutoDeleteMode.NOT_USE and closes the dialog. I'll also search the project for any other remaining uses of the old name.